The fake server helper used by the trip history test, and probably by other instrumented tests, still takes a vehicle's registration through a method named `registerVrn`. The server-side helper is being renamed to `setRegistration`, so this test no longer builds. It needs to compile again and keep seeding registrations for both vehicles exactly as it does now.

In listsTripsByVehicleAndDateRangeAndDownloadsThem, the test seeds carA through SignInHelper.seedOwner and calls server.registerVrn(carA, "KA01AB1234"). It adds carB and its subscription, then calls server.registerVrn(carB, "KA02CD5678"). After that it adds trips and checks the last 7 days of the selected vehicle, newest first. The test server is moving to the name setRegistration, which matches sibling helpers like setSubscription, so the old calls break the build. I switch both call sites to setRegistration and keep the same vehicle ids and registration strings, so the behaviour under test stays the same.

I considered keeping registerVrn as a deprecated alias on the server to avoid touching tests. That would leave two names for one operation, so I am updating callers instead. Other test classes may still call registerVrn, and I'll search the test sources for them. The test should still prove that each vehicle's trips list and download under its own registration across the date range. No new assertions are needed, because this is a rename.